Two reporting-cycle integration tests build their fixture cycles with the DAILY and SEMIMONTHLY period frequencies. These tests should use WEEKLY and MONTHLY instead, so that the fixtures exercise frequencies the reporting-cycle flow is meant to cover and the integration tests stay meaningful. The rest of each fixture should stay as it is.

In ReportingCyclesIntg, the fixture rc1 in the first test is given ReportCycleFrequency.DAILY, with an id of -1, a base date of now, a "D" naming convention and a period end. A later test builds a cycle with ReportCycleFrequency.SEMIMONTHLY, a period end of EndOfPeriodType.LAST and an "SM" naming convention. I probably need these fixtures on WEEKLY and MONTHLY because those are the frequencies the tested endpoints should exercise. Whether DAILY and SEMIMONTHLY are still accepted elsewhere is worth checking in the resource and enum, but I won't assume it.

The fix is narrow: I change only the setPeriodFrequency arguments and leave names, ids, dates, period ends and naming conventions alone. The "D" and "SM" prefixes no longer match the frequencies, but nothing here appears to tie the prefix to the frequency, so I leave them. After the change, the saves and any assertions on the persisted frequency should round-trip WEEKLY and MONTHLY. Any assertion in the tests that compares against the old enum values also needs a look.